Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, Button, MapView and similar. Now that findViewById is generic, those casts are redundant noise, and they draw lint "redundant cast" warnings. Please drop them throughout so the code is cleaner and the warnings go away. Behaviour must not change.

In LeadCriteriaActivity, onCreate inflates the lead criteria header and assigns countTextView and presetTextView through casts to TextView on header.findViewById. It casts the toolbar to Toolbar before calling setSupportActionBar. The adapter's getView fills holder.leftTextView and holder.rightTextView the same way. The support library we build against probably declares findViewById as a generic that returns T extends View, so the target type is inferred from the assignment and the casts add nothing. The fix is to delete the casts and keep the same lookups. I am not adding a wrapper or a helper, which would be a larger change for no gain.

The other activities follow the same pattern and get the same treatment. One case needs care: when the result is passed straight into a call, such as setSupportActionBar(findViewById(...)) in AboutActivity, inference comes from the parameter type. The Toolbar import then becomes unused there and should go. Casts on other calls, like getLayoutParams to MarginLayoutParams, stay, because that call is not generic. If an inferred type were wrong, the failure would still be a ClassCastException at runtime, just as with a wrong cast today. A compile and lint run should confirm no redundant-cast warnings remain and that behaviour is unchanged.